Starting a call from the home tab asks for permissions inconsistently depending on which button is tapped. One path checks only the microphone even when a video call is selected, so a video call can begin without camera access. Another path demands microphone, camera and phone-state access even for a plain voice call, which asks voice-only users for more than they need. Every way of starting a call should ask for exactly what the selected call type needs: the microphone for voice, and microphone, camera and phone state for video.

There are three places in TabHomeActivity that start a call after the network and balance checks pass, and each handles permissions on its own. The first calls checkPermissionForMicrophone and falls back to requestPermissionForMicrophone, ignoring the call type. The second always uses checkPermissionForAllModules and requestPermissionForAllModules. Only the third, in the button-container handler, branches on mSelectedCallType: DICallType.VIDEO needs all modules and anything else needs the microphone. The first two disagree with the third, and that disagreement is the bug. A video call from the first path can reach startCall without camera permission. A voice call from the second path triggers a camera and phone-state prompt it has no use for.

The cause is copy-pasted logic that drifted apart. The third site already has the right rule, so I am lifting it into one private method, startCallOnceAllowed, and calling it from all three places. Patching the two wrong sites in place would leave three copies that could drift apart again. Moving the call-type decision into startCall itself would mix permission prompting into the call setup, which I would rather keep separate. The balance and network checks stay at each call site as they are.

While I am in requestPermissionForMicrophone, I am also tidying its duplication. Both the rationale branch and the plain branch end in the same ActivityCompat.requestPermissions call for RECORD_AUDIO with MIC_PERMISSION_REQUEST_CODE. I am keeping only the rationale dialog inside the conditional and issuing the request once after it. The behaviour is the same: the dialog still appears when a rationale is warranted, and the request still goes out in both cases. TabHomeFragment has the same duplicated shape in its own microphone request, so I am tidying it the same way to keep the two consistent.

One edge case is the path through the permission result. When startCallOnceAllowed has to ask, the call only proceeds if the result handler starts it. I probably need to check that onRequestPermissionsResult starts the call for both MIC_PERMISSION_REQUEST_CODE and the all-modules request code, and that it does so for the call type still selected. Otherwise a voice call that used to go through the all-modules code could stall after the user grants the microphone. I also need to confirm that mSelectedCallType is set before the first two call sites run, since they now depend on it.

A test should pin down the mapping from call type to requested permissions at each entry point. With VIDEO selected and only the microphone granted, startCall must not run and the all-modules request must be made. With a voice call selected and the microphone granted, startCall must run with no camera prompt. With nothing granted, requesting the microphone must issue exactly one RECORD_AUDIO request, whether or not the rationale dialog is shown.